ScreenActivity forwards a result to onNavEvent when the root screen pops with one, and then finishes. Nothing pins down the other half of that contract: a result popped from a child screen inside the activity's back stack should go back to the parent screen, not to onNavEvent, and should not finish the activity. Without a test, a change to how pops are routed could quietly send child results to the activity or close it too early. Please add coverage for both cases: the root pop reaches onNavEvent, the child pop does not.

The existing tests build a ScreenActivity under Robolectric, give it a Circuit, run setup, and check things like whether the activity is finishing. Overriding onNavEvent(PopResult) is the hook for a result that leaves the activity's own navigation. I expect a result popped from a nested screen to stay inside the back stack and reach the parent screen, with only a pop from the root landing in onNavEvent. That expectation is probably what ScreenActivity already does. This is a missing test, not a known defect, so I am only adding to the test class.

I need a screen that can do both things: push a child and pop with a result. TestAlertScreen from the debug menu overlay package fits. Its AlertEvent has a Text case and a Dismiss case, and its State carries a text and a resultSink. I will build a Circuit inline rather than reuse the shared circuit() helper. The presenter, made with presenterOf, calls navigator.goTo(TestAlertScreen(event.text)) on Text and navigator.pop(event) on Dismiss, so Dismiss itself is the PopResult. The UI is just a BasicText of state.text, which lets me find the child by its text in the semantics nodes. I capture each composed state's resultSink into a local var. Since the most recently composed presenter is the visible one, the sink always points at the top screen. A small ResultActivity subclass returns TestAlertScreen("root") from createScreen and records every event passed to onNavEvent.

The sequence is: set up and idle, send Text("child"), idle, and check that "child" appears in the decor view's texts, which proves the push happened. Then send Dismiss from the child. The results list must still be empty and the activity must not be finishing. Then send Dismiss again. It now comes from the root, so results must equal a list holding only Dismiss, and the activity must be finishing. Using a plain list comparison also catches a result delivered twice.

One fragile spot is that the captured sink depends on recomposition after each navigation. I call idle() after every invoke so the next sink belongs to the screen I expect. The new imports are BasicText, presenterOf, PopResult and TestAlertScreen.